Social workers with an empty name are not grouped when the list is sorted. They compare equal to every other entry, so they end up scattered and the order around them is unspecified. Entries without a name should all sort first, together, ahead of the named workers in pinyin order.

Right now `compare` in `SocialWorkerComparator` returns 0 as soon as either side's name is empty. That makes a nameless worker "equal" to everyone. Equality stops being transitive: A equals empty, and empty equals B, yet A is less than B. The sort then has no consistent order to follow, so nameless entries land anywhere. A merge-based sort may even reject the comparator as inconsistent.

I want to keep the early branch but give it a real order. I compare the two "has a name" flags with `Boolean.compare`. False sorts before true, so empty names go first. Two empty names still compare as 0, so they stay together. When both names are present, the check is skipped and the existing case-insensitive pinyin ordering applies unchanged. A test should sort a mix of empty and named workers and check that every empty entry comes before every named one, and that the named ones keep their pinyin order.